The chat tests repeat the same setup in three places. Each one stores Anna as the logged-in user in live class 701, group 1. Each one joins the started SignalRService to that group and hands its binder to the chat. The check that a closed screen no longer listens for connectivity changes is also copied, nearly word for word, across the chat, support and exam tests.

This duplication makes the tests longer than they need to be. It also makes them easy to let drift apart. I'd like each piece of setup and the network-listener check written once and shared, with no change to what any test verifies.

Three tests in ChatTest each build the same starting state by hand. They call StartTest.storeUser(1001, "anna@example.com") and write FirstName, ServerlUrl, ClassID, GroupID and CAType into the "Login" preferences. Then, once a SignalRService has been built and started, they call join(null, "701", "1", "1001", "1") on it. Finally they register its onBind result with the shadow application so that ActivityChat can bind to it. The three tests are liveClassChatLoadsSendsAndReceivesThroughTheHub, theServiceConnectsWhenTheHubComesBackAfterAFailedStart and aMessagePushedBeforeTheHistoryArrivesIsShown. Only the first one carries comments explaining where this state comes from in the real app.

I want two private static helpers in ChatTest. The first stores Anna in live class 701. The second joins a given service to the group and hands out its binder.

I keep these as two helpers, not one, because the failed-start test needs something to happen in between. It stops the server, starts the service, restarts the server and idles the main looper for five seconds, and only then joins. Folding the service start into the helper would hide that sequence or force a flag. Passing in the ServiceController keeps each test in charge of when and how the service is started.

The comments explaining where this state comes from move onto the helpers as Javadoc: the state is what the login and webinar store, and joining is what the live class does. That way the explanation now applies to all three tests, not just the first. The remaining inline comments stay inside the tests where they make sense.

The second duplication is the assertion that nothing is registered for ConnectivityManager.CONNECTIVITY_ACTION after an activity is destroyed. ChatTest has it once. SupportTest has it three times, for the support home, certificate download and certificate list. ExamsTest has it three times as well.

ExamsTest spells the expected value Collections.emptyList() where the others use List.of(). For List equality that makes no difference, but it is exactly the kind of drift a shared helper removes. StartTest already serves as the shared place for storeUser and is package-visible to these classes, so I put a static assertNothingListensForTheNetwork there. It carries a one-line comment saying what it fails on.

With the check centralized, the ConnectivityManager import goes from ChatTest, SupportTest and ExamsTest, and StartTest gains it. SupportTest also loses its java.util.List import, since the assertion was probably its only use.

ExamsTest still references Collections, Intent and shadowOf elsewhere, and ChatTest still uses Intent and List. I need to check each of these imports stays used before dropping anything more. StartTest also needs List, assertEquals, RuntimeEnvironment and shadowOf available for the new method, and it appears to use them already, but that is worth confirming when compiling.

There is no behaviour under test that changes here. Every test keeps the same ids, URL, group values and assertion, only routed through helpers.

The thing to verify is that the suite still compiles and all tests still pass. The failed-start test deserves particular attention, to make sure the join still happens after the five-second idle and not before the server restarts. A good sanity check on the new assertion helper is to confirm it still fails if an activity leaks its receiver.